After a channel fetch fails once, for example while the device is offline, the next channel fetch crashes the player instead of failing quietly. Each playback start prefetches channels, so one network hiccup can take down a later playback. A failed fetch should keep meaning "no channels": no crash, a warning in the log, and a later fetch should try the request again. A callback-level regression test should cover two failing fetches in a row.

`getChannels` in `PlayerViewModel` keeps the in-flight request in `channelsRequest`, so concurrent callers share one deferred. When the fetch throws `RemoteApiException`, the call that started it catches the error, logs a warning and returns an empty list. But `channelsRequest` still holds the failed deferred. The next call takes the early branch, `channelsRequest?.let { return it.await() }`. Awaiting a failed deferred rethrows the exception, and nothing catches it there, so it reaches the caller and crashes.

The fix needs two parts. First, clear `channelsRequest` in the failing path, so the next call starts a fresh request instead of replaying the old failure. Second, wrap the shared-await branch in the same `RemoteApiException` catch, with the warning and an empty list. A caller that joins an in-flight request which then fails should get the same quiet result as the caller that started it. Only catching in the early branch would stop the crash but leave the failed deferred cached, so channels would never be fetched again. Only clearing would still let concurrent waiters see the exception. I keep the five-minute cache check as it is. It only applies when `channels` is non-empty, so a failure that leaves the list empty should not block a retry.

The test builds the view model with a `ChannelApi` whose `getChannels` always throws `RemoteApiException`. It uses an unconfined scope and a provider that answers only the config and authentication calls. It then calls `getChannels` twice and expects an empty list both times. The second call is the case that used to crash.